In the quiz click listeners and related classes, Kotlin's BooleanRef is imported under misleading aliases such as ToggleState and ViewReenableTask. Other classes do the same with Semaphore and FragmentManager. Readers take these for project types. The real type names should be used so the code says what it holds.

In BearToggleClickListener, `$holder` is cast to ToggleState. That name is only an import alias for kotlin.jvm.internal.Ref.BooleanRef. QuizAdapter builds the same object as ViewReenableTask(), which suggests a task class, not a mutable boolean box. The flag named `visible` reads as a toggle state only through the alias. The same reference ends up with different names in different files. Anyone tracing the value from QuizAdapter into this listener or RewardClickListener has to resolve each alias by hand.

My fix is to drop the alias, import BooleanRef plainly, and cast to it directly. Nothing changes at runtime, because the cast target is the same class. The cast only works if the object QuizAdapter passes is a BooleanRef, and it is one. I also need to update RewardClickListener and both construction sites in QuizAdapter. I'm doing the same in the files that alias Semaphore and FragmentManager, including the BackPressHandler KDoc that names the alias. There is no new behavior for a test to pin down. A clean compile and the existing click flows behaving as before are enough.